The step-driven program test can only start the app, from the launcher or with a starting intent. It cannot hand a deep link or a push to the app while it runs, so the usual case, a user already in the app who taps a link or a notification, goes untested. Several starts in one test class also share what should belong to one process: the DI container, the set of loaded feature groups and the emulated device model. Scripts should be able to write `open <uri>` and `push <url>` as steps, and each test should start a clean program on the chosen device.

The driver runs a script of steps: `tap`, `type`, `scan`, `back` and `wait`. Anything else fails with "unknown step". A test that wants a link or a push can only pass an intent to `play`, and that intent starts the activity. So every scenario is a cold start. What users actually do, open a link or tap a notification while `MainActivity` is already running as a single-task activity, never reaches `onNewIntent`. The start test also needs one test method per case, and each method starts and signs in the program again.

Several starts in one class only work if each start begins from a clean process, and today they don't. Robolectric builds a fresh `AuraAndroidApplication` for every test, but Koin's global context outlives the test. The application probably starts Koin again and trips over the old context. `FeatureModuleLoader` keeps the feature groups it has loaded in a private `loaded` field, an `AtomicReference<Set<String>>`. That set also survives, so the next start probably thinks its features are already there and skips loading them. The device model is set in a `@BeforeClass` companion method. Robolectric resets shadow state between tests, so probably only the first test sees the Zebra TC21 model and later ones get the default.

I'll add two steps. `open <uri>` sends an `ACTION_VIEW` intent with the parsed URI. `push <url>` sends an intent whose `DATA_EXTRAS` bundle holds the url, the same shape the old push test used. Both go through `Instrumentation.callActivityOnNewIntent` on the top activity, which is how the system hands an intent to a running single-task activity. I won't fire a fresh `startActivity` and rely on Robolectric's launch-mode handling, because that path is less direct and mostly goes back to the cold-start code. One question is left: should `push` carry a component or action? The app reads only the extras in `onNewIntent`, so I'm fairly sure it doesn't need one, but I still need to check that.

For the state, an `@After` method calls `stopKoin()` and sets the loader's `loaded` back to an empty set. A real process ends with that state gone, and the next start loads it again. Reaching a private field by reflection is fragile: a rename breaks it only at run time. I accept that here because the production loader has no reset, and adding one just for tests isn't worth it. The device setup becomes a `@Before` instance method. That only helps if the application is created after it runs, so I'll add `@LazyApplication(LazyLoad.ON)` and the application is built at the start rather than before the test. I should check that nothing in the driver touches the application context before `play` starts the activity.

The start test collapses to two methods. One signs in and checks the home: the user's name and a text equal to "Store health" after trimming, not just containing it, plus a successful token request. The other runs a single flow: an unknown link, then a link to notifications that this user lacks permission for (both should leave the home screen), then a push to notifications, which should open them with the assigned task visible and "Store health" gone. The KDoc lists the new steps, and the "unknown step" message names them too.

Each test should confirm that a second test in the same class still signs in, on the configured device, with the features loaded. It should also show that `open` and `push` reach the running activity and don't restart it. I still need to decide whether `play`'s `intent` parameter stays once nothing uses it.